The composable text functions (LargeText, LargeAnnotatedText) and several parcelable view entities still route their null-parameter checks and equality checks through a project-local helper class in `lang`. They should use the Kotlin standard runtime intrinsics instead. The helper then stops being a dependency, and these classes behave the same as other Kotlin-compiled code.

Right now LargeText and LargeAnnotatedText open by calling Checks.checkNotNullParameter on their required argument, text or annotatedString, before starting the restart group. The task and group view entities do the same in their constructors, writeToParcel and createFromParcel. They also call Checks.areEqual inside equals. All of that hangs on lang.Checks. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual, probably with the same argument order and meaning, so each call can move one-for-one and only the receiver and the import change. I prefer that over rewriting the checks as hand-written null tests, because keeping the exact calls leaves behaviour and the parameter-name messages alone.

Nothing else in the composables changes: the flag bookkeeping, group keys and defaults handling stay as they are. The other files that import lang.Checks need the same swap so the import can go away everywhere. Whether lang.Checks can then be deleted still needs a search. A test should pin down two things. Passing null for text or annotatedString must still fail before any composer work starts. The entities' equals must still treat matching nullable fields as equal.